The map-picker bottom sheets offer Gaode, Baidu and Tencent Maps whether or not those apps are on the phone. A courier who taps one that is missing gets nowhere. This happens in both the destination-only picker and the titled address picker. Each sheet should show only the map apps actually installed, so every option on it works.

MapUtil builds two BottomSheetDialogs from bindings. The destination-only one has tvAmap, tvBmap and tvTmap. The address one shows the title in addressName and has tvGaoDe, tvBaidu and tvTenXun. Each option is always visible and its click dismisses the dialog and calls the matching launcher, such as openGaoDeNavi. The object already has checkMapAppsIsExist(context, packageName) and the package constants PN_GAODE_MAP, PN_BAIDU_MAP and PN_TENCENT_MAP, so nothing new has to be detected.

I'll add one small private helper that takes view-to-package pairs and sets each view VISIBLE or GONE based on that check. Each dialog then calls it once, right before its click listeners are set. This keeps the two sheets from duplicating three if/else blocks each, and it leaves the click listeners alone, since a hidden view can't be tapped. GONE rather than INVISIBLE is what makes the remaining rows close up instead of leaving gaps.

One edge case is open: with no map app installed, the sheet opens with no options at all. I'm not handling that here, but it deserves a look. The check relies on PackageManager, so on Android 11 and later the manifest probably needs package-visibility queries for these packages, and I should confirm that. A test should install a subset of packages and assert which of the three views are VISIBLE and which are GONE in each dialog.